Meetings are currently opened in the same generic schedule detail page as ordinary schedules. Meetings need their own detail page showing the title, time, room, place, repeat rule, company, organizer and creator, accepted and pending members, description, password and reminder. The time line on that page must read exactly as it does on the schedule detail. That means the date, weekday and hours, both dates when the start and end fall on different days, "whole day" for all-day entries, and the leave-style wording for leave schedules. Without that, the two pages would disagree on the same event.

Right now the time line is built by a private `timeText` inside `ScheduleDetailFragment`. For leave schedules, detected by `LeaveScheduleDisplayUtil.isLeave`, it defers to `formatLeaveDetailTime`. Otherwise it converts start and end through `ScheduleTimeZoneUtil.serverTimeToLocalDateTime` and checks `isTrustedAllDay`. It then picks one of four shapes depending on whether the event is all day and whether both ends fall on the same local date. It reads the "whole day" string through the fragment's `getString` and gets the context from `requireContext()`. That ties the function to the fragment, so the new meeting detail page, which shares `ScheduleDetailViewModel`, cannot reuse it.

Copying the function into the meeting fragment would let the two pages drift apart on corner cases like multi-day all-day events or leave formatting. `ScheduleDetailViewModel`'s companion already holds `repeatText(context, s)`, which the fragment calls as a static helper. So I'll move `timeText` there with the same shape, taking a `Context` and using `context.getString` in place of the fragment's `getString`. The logic stays identical. The fragment then calls `ScheduleDetailViewModel.timeText(ctx, s)` and drops its now-unused imports of `LeaveScheduleDisplayUtil`, `DateTimeFormatter` and `Locale`. The view model needs the `LeaveScheduleDisplayUtil` import, and the formatter and locale imports probably need a check there too.

Edge cases stay as they were. An all-day event on one day prints a single date plus "whole day". A multi-day all-day event prints both dates. A timed event spanning midnight prints both full date-times. Leave schedules bypass all of this. A Robolectric test of the meeting detail, opened from the schedule page, should check that the time line renders, along with the room, the members split into accepted and not accepted, and the page colours.